HTML-to-text conversion for text views is split across several near-identical helpers in different packages (text.HtmlUtils, html.HtmlParser, markup.HtmlParser). Callers pick whichever one they happen to import. We want one shared helper used everywhere, so rendering and escaping stay consistent and there is only one place to maintain.

This adapter's topic header calls HtmlUtils.fromHtml on the localized topic, and the message row escapes with HtmlUtils.escape before calling fromHtml. Wallet views and several Kotlin adapters call HtmlParser.fromHtml from two different packages instead. These helpers probably do the same job, but nothing guarantees they use the same mode. I'm adding one Kotlin object, html.HtmlText. Its fromHtml uses HtmlCompat with FROM_HTML_MODE_LEGACY, and its escape wraps TextUtils.htmlEncode. Both carry @JvmStatic so Java callers like this adapter keep the static-call form. It also has parse, which forwards to fromHtml, for callers that used that name.

In the Kotlin files I can import with an alias (HtmlText as HtmlUtils, or as HtmlParser). That swaps the source without touching call sites. The Java files need real renames. The behaviour to keep is that topics render their markup, while message text is escaped first so its tags show as typed. A test should check both: a topic with bold tags comes out styled, and a message with angle brackets shows them literally. I still need to check whether the old helpers have callers left before removing them.